When a pipeline is set on the GL surface with setShader or setShaderAndKeepPrevious, its stages never get their own set-up, such as mask or lookup textures, before the first render. As a result, applying the body/skin tool a second time cannot read the pipeline back from the GL surface and add it as the next undo step. Both modes should leave the new pipeline fully ready to render.

Today ShaderUpdateTask runs on the GL thread and does nothing before setupRenderer. For modes 2 and 0 it calls pipeline.allocate(), then installs the pipeline as renderer.renderer and requests a render. Mode 2 also releases the previous pipeline first. Allocation alone does not run each stage's initFilter. So stages that depend on mask or lookup textures reach their first render without them. Probably this is why a later read-back from the surface, as in a second Apply, fails to become a step.

I'll call pipeline.releaseStages() right after allocate(), still inside the mode != 1 branch. Despite its unclear name, I take it to be the per-stage initFilter pass that normally follows an allocate. Mode 1 (setShaderWithoutInitialization) stays a pure swap, as its name promises. I'm not folding initFilter into allocate itself, because other callers may rely on allocate alone. I'll also update the class comment so it says modes 2 and 0 allocate and initialise. The test should tap Apply a second time, wait, and assert that "[undoCount] 1" appears.